The shared folder cache misbehaves when several threads use it at once. The folder map, the UUID map and the "cache is current" flag are read and changed with no coordination. So two callers can both decide the cache is stale and reload it over each other. A reader can also see a folder half-removed, present in one map but gone from the other, or iterate the folder map while it is being cleared. Lookups, deletions and the full reload should behave consistently under concurrent use, and the returned data should never come from a partly rebuilt cache.

Right now the cache keeps two maps, `cachedFolders` keyed by folder id and `folderUUIDs` mapping a UUID to a folder id, plus a plain boolean `cacheIsCurrent`. Nothing guards any of them. When `getSharedFolders` sees the flag is false and team sharing is enabled, it clears both maps, fetches from `TeamSharingApi`, refills them through `putFolderIntoCache`, and sets the flag. It then streams `cachedFolders.values()` into a sorted list. `getSharedFolder(String)` triggers that reload when the cache is stale and then reads the map. The delete path removes from `folderUUIDs`, then from `cachedFolders`, then records a DELETED change on `cacheUpdateNotifier`.

The trouble is the check-then-act sequences. Two threads can both read `cacheIsCurrent` as false and both clear and refill, interleaving their puts. A reader can stream the values while another thread is clearing them. A UUID lookup can succeed in `folderUUIDs` and then miss in `cachedFolders` because a delete landed between the two steps. Since `cacheIsCurrent` is not volatile, a write made elsewhere, probably in `setCacheOutdated` or the event handler, may not be seen promptly by readers.

I plan to guard every compound operation with one monitor. I'll use `cacheUpdateNotifier` as the lock rather than the enum instance. It is a final field already involved in recording changes, and other code that coordinates with the notifier can probably share the lock; I still need to check how the notifier and `setCacheOutdated` handle locking before relying on that. The reload, the lookups by id and by UUID, and the delete each run inside that block, and the sorted list is built inside it too, so callers get a snapshot. I'll also make `cacheIsCurrent` volatile, because a setter that only flips the flag may do so without taking the lock. A reader should still see it promptly and reload under the lock.

Intrinsic locks are reentrant, so the nested calls work. The UUID lookup calls the id lookup, which may call `getSharedFolders`, all on the same monitor. The cost is that `TeamSharingApi.getSharedFolders()` now runs while the lock is held, so readers wait during a remote fetch. I accept that: the alternative is handing them an empty or half-filled map. Because the flag is set to true inside the same block, a second waiting thread sees it current and skips a duplicate fetch. When the feature flag is off, the cache stays stale and empty as before, just under the lock. `putFolderIntoCache` is only called from inside the guarded reload here; if it has other callers, they need a look.

A test should start several threads calling `getSharedFolders` against a stale cache with a stubbed API, and check that the fetch happens once and every thread gets the full sorted list. Another should run deletes alongside UUID and id lookups, and check that a lookup never finds a UUID whose folder is already gone. A third should check that the DELETED notification still fires with the removed folder.